The notification channel created in NotificationPublisher uses the placeholder name "App_channel_name", and users may see that in system notification settings. The channel should get a proper, shared name that stays consistent wherever the app creates this same channel ID.

NotificationPublisher's onReceive creates a NotificationChannel on API 26 and above before posting. It uses CHANNEL_ID from the fcm package but passes the literal "App_channel_name" as the display name. Creating an existing channel again is allowed, and it probably also updates the name of that channel. So if the FCM side registers the same ID under another name, whichever code runs last decides what the user sees. Hardcoding the label here is the root problem.

I'll define a CHANNEL_NAME next to CHANNEL_ID in the fcm package, import it, and pass it instead of the literal. This fits the project's wider move away from inline strings toward named constants. The FCM service that creates the channel still needs a look, so it uses the same constant. A test should pin down that, on API 26 and above, the channel created has CHANNEL_ID and the CHANNEL_NAME value. Below API 26 no channel is created.